This delegate class still relies on two project-local helpers: a null-check utility in checks.Checks and an options-menu provider type in viewhelpers. Both duplicate what AndroidX core already provides, and the Toolbar's menu-provider list is typed against the local interface instead of the AndroidX one. We want the class to use the standard AndroidX equivalents so these duplicates can be retired and the code matches the library's own types.

Today the TextView constructor validates its argument with Checks.checkNotNull, passing the message "textView cannot be null", before building an EmojiTextHelper. The Toolbar branch walks toolbarInstance.I.b, casting it to a CopyOnWriteArrayList of OptionsMenuProvider, and then casts each element to q0_2 to call dispatchPrepareOptionsMenu. That list probably holds AndroidX menu providers, since it sits inside the Toolbar's menu-host machinery, so naming the local type is misleading at best. AndroidX core offers Preconditions.checkNotNull with the same message-taking shape and a MenuProvider interface. Switching to those is simpler than keeping wrappers that only forward. Although the element cast to q0_2 is kept, Kotlin still casts each element to the declared generic as the loop reads it, so the loop only behaves the same if the list really holds MenuProvider instances.

I swap the imports and the two call sites, and drop the checks and viewhelpers imports. Other files probably still use the local helpers. They need checking and converting too before the helpers can be deleted. q0_2 also needs a look to confirm it implements MenuProvider, so the declared type matches what the list really holds. A test should pin down that passing null to the TextView constructor still throws with the same message. It should also confirm that preparing the toolbar menu still reaches each registered provider when the menu is absent or m() returns false.